The music player manager no longer builds because it calls the player service, the audio settings, the process check and the notification image loader through names and shapes that those components no longer offer. Neighbouring code (playback controller, audio cache, audio effects, image preview) is being aligned the same way. The manager should set up the service, cache, settings and artwork loader exactly as it does now, in both the bound-service path and the direct path, so the player starts again. No behaviour change is intended.

Today, when the service connects, MusicPlayerManager calls litener, setCacheConfig and setUseCache on musicService. The direct path, used when it does not bind, creates a PlaybackBinder and calls setCacheConfig, setUseCache and setCustomPlayback but not litener. The init path checks isMainProcess(context), registers foregroundEnabled through AudioSettings.settingsListener.register, and hands ArtworkLoader or notificationConfig to ImageLoadManager via setLoader. Those calls no longer match the components they target, so the manager is the broken link and not the callees.

I rewrite each call site to the current surface: configure in place of litener, setCache in place of setCacheConfig, and an assignment to the useCache property in place of setUseCache(autoPlay). The process check becomes the receiver form context.isMainProcess(), the settings flag goes through AudioSettings.setEnabled, and the loader goes through setImageLoader. Adding shims with the old names on the callees would also work, but it would keep two spellings alive while the rest of the codebase is moving to one. I keep the order unchanged. The reconnect counter resets first. Configuration comes before setCustomPlayback and startPlayback. PlaybackController is still built before binding. The direct path still leaves out the listener and notification setup, as its comment says. PlaybackController is given null for its second argument, so its constructor must accept a nullable QuoteMarker. That matches the change in the controller.

I should still check that useCache is a writable property on the binder type and that setEnabled takes the same boolean the old listener did. A test should check three things. Secondary processes return early with the controllers unset. Both paths pass autoPlay into the cache flag and start playback once. When notificationConfig is null, ArtworkLoader is used.